The feed model classes in com.oblalin.aurora.zeus.model.feed use types such as AuthoredBy, CreatedSite, AddressedTo, RecentComments, ListOfMention, ListOfFile, Poll, OriginalPost and MediaFileItems. Those types now live in the sfcore module's Model.feed package, so the feed models no longer resolve them, and the module fails to compile until the references are fixed.

This file sits in com.oblalin.aurora.zeus.model.feed. It refers to AuthoredBy, CreatedSite, AddressedTo, RecentComments, ListOfMention, ListOfFile, Poll, OriginalPost and MediaFileItems by simple name, probably because they used to sit in the same package. They now live in com.oblalin.aurora.sfcore.Model.feed, so same-package lookup no longer finds them. The file already imports Site from sfcore's Model.Activity. The simplest fix is explicit single-type imports from the new package. I avoid a wildcard import so the dependency list stays readable and can't clash with local names. Moving the classes back into zeus would undo the split, and a wildcard could hide name clashes.

Other feed classes need the same treatment, each importing only what it uses: one needs AuthoredBy, ListOfMention, ListOfFile and MediaFileItems, and another needs only AuthoredBy. The Kotlin OrganizationChild also needs OrganizationUser from sfcore's Model.orgchart. The test here is a clean compile. Gson deserialization of feed payloads should also still fill these fields, since the field annotations stay as they are.